This fragment is out of step with the rest of the practice module and needs to catch up. The practice screens it opens have moved packages: before-class under beforeclass, intelligent practice under intelligent, and paper introduction under afterclass. The shared event bus now goes by EventBus. The data-source switch is read as isActivityMode() through dataSourceKodein(). Routing should go through ARouter's ordinary build/withString/navigation API instead of the unclearly named helper calls used now. Routes, extras and which screen opens in each mode must stay exactly as they are today.

Right now the fragment decides between activity and fragment navigation in two places. One is the success callback, which opens the practice. The other is the recordBtn click listener, which opens the record list. Both ask the DataSource from dataSourceKodein whether usesActivityNavigation() is true. Routing happens through a chain with unclear names: a_2.c(), then .a(path), .R(key, value) for each extra, and .z() to finish. In fragment mode the .z() result is cast to BaseFragment and wrapped in a CommonPageChangeEvent, which goes out on AppEventBus. The imports still point at the old dopractice packages for PracticeBeforeLessonDoActivity, IntelligentPracticeDoActivity and PaperIntroduceActivity.

The surrounding code has moved on. The sibling MiddleEntranceSmartPraticeFragment now uses ARouter.getInstance().build(...).withString(...).navigation() and EventBus. PracticeReportFragment calls dataSourceKodein().direct.instance<DataSource>().isActivityMode(). Its imports come from beforeclass.dopractice, intelligent and afterclass.paperIntroduce. Against that code, this file's old imports and accessors probably no longer resolve, so I have to align it with the same names.

I'll keep it a mechanical translation. Each a_2.c().a(path) becomes ARouter.getInstance().build(path). Each .R(key, value) becomes .withString(key, value), since every value here is a String. Each .z() becomes .navigation(). The route paths stay the same. These are /fd_practice/IntelligentPracticeDoActivity, /fd_practice/PracticeRecordListActivity, /fd_practice/IntelligentPracticeFragment and /fd_practice/PracticeRecordListFragment. The extra keys stay character for character, including the misspelled "key_of_practice_ype" and "key_of_dimension_ype". The receiving screens probably read them under those exact names, so "fixing" them here would silently drop the arguments. The CommonPageChangeEvent tags also stay: "PaperPracticeFragment" and "PracticeRecordListFragment". I could swap the route strings for direct Intent or class references, since the imported activity classes are right there. But that would make this file differ from the sibling fragment and would couple it to module internals. Keeping the route strings is the consistent choice.

There are a few edge cases. navigation() for a fragment route returns a nullable Any. The hard cast to BaseFragment will throw if the route is missing or resolves to something else. That risk exists today with .z(), and I'm not changing what the code does in that case, but it's worth remembering. The fragment-mode branch forwards only timeTableId and the type keys, not smartPlanId, capsuleId or chapterId. The comment says so, and I leave that as it is. The mode check still runs at click or callback time, so a runtime switch of data-source mode takes effect on the next tap.

Other pieces have to move with this file. The three screen imports get updated. The com.c.a.a.b.a_2 import is replaced by the ARouter launcher import. AppEventBus becomes EventBus. The property access dataSourceKodein becomes the call dataSourceKodein(). Any remaining uses of the old names in the parts of the file between these hunks, such as the plan_evaluation and capsule branches, still need a look so nothing references a symbol that is gone.

For verification, the module has to compile first. Then a test in activity mode should confirm that "lesson_practice" starts the IntelligentPracticeDoActivity route with timeTableId and key_of_practice_ype set, and that the record button starts the PracticeRecordListActivity route. In fragment mode, the test should confirm that a CommonPageChangeEvent is posted on EventBus with the right tag, and that the fragment it carries has the expected arguments.